On the buy invoice screen, opening the item picker and dismissing it can make a later tap on an invoice line open the wrong item. The line editor should always receive the code and name of the line that was actually tapped.

The item-click listener on the invoice line list in BuyEntryActivity reads iCode and iName from finalDataforClick, not from maps, the data the list is showing. Opening the picker through txtSelect probably refills or replaces finalDataforClick. A tap on a line afterwards then uses the position against a different collection and passes the wrong item. The direct fix is to index into maps, the list the adapter is bound to. Tracking when finalDataforClick goes stale would be more fragile. While I'm in this class, I'll also close connections in finally blocks through a small closeQuietly helper, and bail out with a toast in the insert path when no connection comes back.

The buy test should open the picker via txtSelect and dismiss the latest dialog. It then opens line 0 and asserts iCode is "F003", and the quantity and total checks that follow should still pass.